When editing a ridesharing car, the screen updates its state from the car-list callback, which is answered on a network thread, so view updates happen off the main thread and can crash or misbehave. Also, a failed car creation leaves the progress HUD spinning. Both should behave correctly.

In the Edition branch, Backend.getRidesharingCars hands its Response to a callback that assigns state directly. State changes drive view calls such as onScreenStateEvent, and that callback runs on a network thread, so the view gets touched from the wrong thread. The save path a bit further down already wraps its callback body in presenterCoroutineScope.launch, which probably dispatches onto the main thread. I'll use the same wrapping here instead of adding a separate handler or switching threads some other way. That keeps the two callbacks alike, and the launched work is tied to the presenter's scope. I'll add a short comment saying why the launch is there.

In the creation handler, Success dismisses the HUD and finishes with car.id. Failure only calls showMessageErrorUnknown, so the spinner never goes away. I'll call view?.dismissProgressHUD(ProgressHUD.Result.None) before showing the error. Tests should check that the edit callback's state change runs on the main dispatcher, and that a creation failure dismisses the HUD and also shows the error.